Several local names in the bill list adapter say nothing about what they hold, and some are misleading. A variable called `scale` holds the screen width in pixels while `scaleWidth` is the real scale factor. The login service variable is named `loginSb`. The parameter of `applyStatusTextColor` is named `boo`. These names make the icon-scaling and status-colour code harder to read and easy to misread when someone changes it. The names should describe their contents, and behaviour should stay exactly as it is. The same naming cleanup is going on in the neighbouring bill classes.

In the adapter's icon handling, the screen width from `DisplayWindowUtils.getDM().widthPixels` is stored in a float called `scale`. The actual factor is then computed as `0.05f * scale / image.getWidth()` into `scaleWidth` and applied to both axes of the `Matrix`. A reader sees `scale` multiplied by 0.05 and can easily think it is already a ratio. So I am renaming the width to `screenWidth` and the factor to `scale`. That reads correctly, and since the same value goes to both axes, "scaleWidth" was misleading anyway. The comment above it, with the 1080 px and 108 px example, stays accurate.

In the operator-name block, the `LoginExtService` lookup becomes `loginService`. The try block and its fallback to showing the time keep the same form. The boolean in `applyStatusTextColor` becomes `success`, which matches the Javadoc saying true picks the success colour. I am not changing the substring logic or its behaviour on short names here. That is a separate concern from naming.

Each rename only has to be applied where the variable is used in the lines I am touching: the factor computation, the `postScale` call, the `getCurrentOperator` call and the `if` on the parameter. All of them are locals or parameters, so no callers change. The related files get matching cleanups. In `DetailActivity` and `BillActivity`, the misnamed `initViews` really opens the portal bench, so it becomes `openPortalBench`. The receiver filters in `GroupedBillFragment` and the loop variable in `BaseBillDataManager` get clearer names too. `handleResult`'s flag becomes `isAppended`, and subclasses that override it probably deserve the same name, which still needs a look. No new behaviour means no new tests. The existing build and any adapter tests should pass unchanged, and a quick check that the icon still renders at 5% of screen width is enough.